Several tests in the storage bag test class name their starting block position with a single letter, `o`, while other tests in the suite already call it `origin`. A one-letter name reads badly in offset chains like `o.offset(-1, 0, 0)` and `o.below()`, and it is easy to mistake for a zero. I want the storage bag tests to use the same descriptive name as the rest of the suite, so the tests read consistently and scan easily. Test behaviour, positions and assertions must stay exactly as they are.

In the storage bag test class, three tests open with `BlockPos o = Game.area();`. They are the seed bag hotbar pickup test, the planting test that skips stone and water and runs out of seeds, and the container pouring test. From there every reference goes through `o`: `farmland(o, 1, true)`, `Game.useOn(o.below(), Direction.UP)`, `o.offset(1, 0, 0)` for the stone cell, `o.offset(-1, 0, 0)` for the water cell, and the capability lookup at `o`. Other tests, such as the shears and sickle test and the fertilizer sprayer helper, already use `origin` for the same value from `Game.area()`. So the suite mixes two conventions for one idea.

The need is readability and consistency. A lone `o` next to digit arguments like `farmland(o, 1, false)` looks like a zero at a glance. It also says nothing about what the position is. `origin` says it is the anchor that every offset is measured from. That matters most in the planting test, where the comment about filling the 3x3 "centre out" depends on knowing which block is the centre.

I'll do a plain rename to `origin` in each of the three tests, the same name the other classes use. I considered names like `centre` or `pos`. The fertilizer sprayer helper does take a `centre` parameter, but that name fits a helper's argument, and `pos` is too vague. Following the majority convention is the least surprising choice. I'm not pulling the shared `Game.area()` call into a field or a setup method either. Each test gets a fresh area, and keeping the call local makes each test self-contained, as it is now.

The edge cases come down to making the rename complete and exact. Every use of `o` inside each method has to change, including those nested in `Game.level().getCapability(Capabilities.ItemHandler.BLOCK, o, null)` and `getBlockState(o.offset(-1, 0, 0))`. One missed use breaks compilation, so nothing can slip through quietly. No other local in these methods is called `origin`, so there is no shadowing. Offsets, radii and the expected counts stay untouched: 9 planted, 11 seeds left, 7 in the inner ring, 11 total, 10 items poured. The message strings stay too, including "Put 10 items into the container", "The bag is empty" and "The container has no room".

Alongside this, the same rename goes into the poultry coop test, including its `dropped(BlockPos o)` helper parameter. Related tidy-ups in the other tests swap magic numbers for named values: `CropBlock.MAX_AGE` instead of 7, and `FertilizerSprayerItem.SLOTS` for menu slot indices. The poultry coop test also gains an `EggBasketBlockEntity` import. Those are separate files. For this class only the rename applies, and I should check for any other single-letter position names left in it.

No new test is needed, since the change adds no behaviour. The existing tests are the check: they must compile and pass with the same assertions after the rename. The planting test should still leave the water cell as water and the origin cell as air after the crop bag refuses to plant. The pouring test should still report the coop as having no room, with all 10 seeds left in the bag.